When a combo box's transaction mode is Float or BigDecimal, the automatically added empty entry does not get a zero key of that type, as the other numeric types already do. Decimal and float combos should get an empty entry keyed to zero.

GXComboBox picks the key for its empty entry from the class passed to setTransactionMode. Integer gets a zero key, Double gets new Double(0), and String and Date get their own defaults. Float and BigDecimal have no branch, so they probably fall through to whatever the final fallback is, and the empty entry ends up without a usable zero key. I am adding two more branches in the same chain: new Float(0) for java.lang.Float, and DecimalUtil.ZERO for java.math.BigDecimal. The BigDecimal branch needs a new lazily filled classBigDecimal cache, built the same way as the others. I still need to check that classFloat is declared alongside the other caches.

In the test, I build a BigDecimal combo with one real item (2.5, "Some") and check two things. Selecting 2.5 still shows "Some". The empty entry at index 1 has a decimal value whose signum is zero. I check signum rather than equals because BigDecimal equality depends on scale. For Float, I check that containsKey(0f) is true after setting the mode.